The image loader's call-site API is inconsistent. Adapters call loadThumbnail for channel icons and into for posters, and transitions are set through ImageLoader.Effect. The adapters should use one loading entry point and the loader's current transition enum, so image loading reads the same way across the app and the old names can be retired.

In this adapter the EPG branch loads the channel icon by setting a width and then calling loader.loadThumbnail(icon). The poster path calls loader.into(poster) and picks its transition with ImageLoader.Effect.TRANSITION. Other call sites, such as EpgDetailsFragment and CatalogueTile, already use ImageLoader.TransitionType.TRANSITION, so the loader probably now exposes TransitionType, and loadThumbnail is probably being folded into into. I will switch the icon call to loader.into(icon) and the transition to TransitionType.TRANSITION. I am not adding a wrapper or keeping the old names as aliases, because having two ways to load the same thing is exactly the problem.

What I need to check is whether into behaves like loadThumbnail when no thumbnail category is set, since the icon loader only gets load and setWidth. The else branch that sets a fixed drawable stays as it is. EmissionAdapter, GenericTile, NowOnTvTile, TvToolbar and the others need the same rename. A test should confirm that channel icons still render at the configured width and that posters still get their transition.